The onboarding and audio-setup dialog interface uses numbered names like dismissMessageDialog2, dismissActivityIndicatorDialog2, dismissShareDialog2 and startNavigationConfirmationTimer2. They sit beside the activities' own hideMessageDialog and hideActivityIndicatorDialog, which causes confusion. These methods should get clear names that match the activity-level hide methods, so callers read consistently.

Every audio-setup fragment (help, instruction, options, initial, confirmation, calibrate) overrides four interface methods with a trailing "2". In most fragments they are empty stubs. Only the calibrate fragment does real work: its dismissMessageDialog2 dismisses via MessageDialogFragment.dismissDialog and clears the static activeDialog, and its dismissActivityIndicatorDialog2 delegates to that. MainActivity2 and OnboardingActivity already have hideMessageDialog and hideActivityIndicatorDialog and forward to the calibrate fragment's "2" variants, so the same action has two names. I'll rename them to hideMessageDialog, hideActivityIndicatorDialog, hideShareDialog and startNavigationConfirmationCountdown. The alternative is to keep aliases, but that keeps the duplication.

This is a pure rename, so behaviour must not change. The interface declaration and every override and caller have to move together: the fragments, the internal calls in AudioSetupCalibrateFragment, and both activities. Comments that mention the old names need updating too. I should probably grep for any remaining references in files I haven't opened yet. Compilation is the main check. A test could confirm that the activity's hideMessageDialog still reaches the calibrate fragment and clears activeDialog.